The calendar block writer no longer matches the shared helper and model APIs that the other calendar writers use. It reads working-time bounds, converts the day range to bytes, unboxes helper arrays and rounds working minutes through older accessor names. The sibling writers already use the current `WorkingTime` start/end accessors and the current array-helper names. This writer should work against the same APIs, so the calendar writing code compiles and stays consistent. The bytes it produces for week days, exceptions, day ranges and offset/value blocks must not change.

The writer builds several binary structures:
- offset and value key/value blocks, each sized four plus the number of variable entries;
- exception records, which hold a time-of-day per working time, the span of each working time, and a running total of those spans;
- week-day records, which hold the working-time count, the total working minutes rounded and scaled by ten, and the same per-time start, span and running total;
- the calendar header, which gets the resource GUID and the day range copied to offset 32.

Today each of these goes through accessor names that the neighbouring writers are dropping. Working times are read with `getFromTimeValue` and `getToTimeValue`. The typed entry arrays come from `ArrayHelper.toArray`, the day range is serialized with `toBytes()`, and the minutes are rounded with `TypeUtil.toDecimal`.

The related writers now read working times through `getStart` and `getEnd`. They box and unbox arrays with `ArrayHelper.wrap` and `unwrap`, turn arrays into lists with `asList`, and round hours with `TypeUtil.toInt`. This file has to follow the same vocabulary, or it drifts away from the shared APIs and probably fails to build against them. The matching names here are:
- `unwrap` for turning the created `KeyValuePair` instance array into a typed Java array;
- `getStart` and `getEnd` wherever a working time's bounds are read;
- `toByteArray()` on the day range;
- `toInt` for the rounded minute total.

I could add small local adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same concepts and hide the mismatch rather than remove it. So I rename at the call sites, as the sibling writers do.

The risk is that a rename quietly changes meaning, so I keep everything else as it is:
- all offsets stay the same: `bindFields().getOffset(145)` plus `i*2`, plus `i*4 + 12`, plus `i*4 + 32`, and the 132/133/134 offsets with the `shift + 40` total-minute base;
- the span is still end minus start;
- the running total is still accumulated into `time[0]` before it is written.

The rounding change needs the most care. `writeInt16` takes the rounded total minutes multiplied by 10. The result must still be the same number rounded to 14 digits. `toInt` should produce an integral value, which suits a 16-bit write, but I want to confirm that it rounds the way the old call did and does not truncate. If it truncated, a fractional minute count would shift the stored value by one unit of ten.

For the day range, `toByteArray()` must yield the same layout and length as before, because it is copied straight into `av` at offset 32. The array created for `entries` must still have 4 plus the collection size slots and be assignable to the `KeyValuePair` array type.

Other callers in this package probably use the same old names. The calendar data writer and the entry writer are already moving. Any remaining references elsewhere, in readers or tests that build `WorkingTime` or day ranges, still need a look so that the whole module uses one set of names.

A test should write a calendar that has:
- a base calendar flag and a resource GUID;
- week days with several working times, including one whose total minutes are not a whole number;
- exceptions with multiple working times.

It should then compare the output bytes with a known-good fixture. The assertions should cover the start times at their offsets, the per-time spans, the running totals, the scaled minute count, and the day-range bytes at offset 32. A round-trip read of the written calendar should give back the same working times.